The start screen's activity is cluttered with noise that hides what it does. Every read of an ad unit id wraps the list entry in a cast to the JSON model type, even though the list already yields that type. The media view lookup casts to MediaView, the "context cannot be null" check casts both arguments to Object, and onCreate looks up the main native container into a local that is never used. Two imports exist only for those casts. I want this noise gone so the screen is easier to read and review, with exactly the same behaviour and ad ids.

Right now the start screen reads each ad unit id with the pattern ((Jacson_JsonModel)Jacson_JsonAssets.getList1().get(adIndex)).getX(). It does this in loadAdmobNative, for the Facebook native banner in onCreate, and in loadAdmobInterstitial, loadFacebookNative and loadFacebookInterstitial. Select_Call_Type_Star already calls Jacson_JsonAssets.getList1().get(adIndex).getFb_inter() and getNative2() with no cast and compiles. So getList1 must already hand back typed model entries, and the cast here adds only parentheses. The doubled parentheses around the getFb_native call make it the hardest one to read.

There are three more bits of clutter. populateAdView casts findViewById(R.id.ad_media) to MediaView before calling setMediaView. Since findViewById is generic on the return type, the target type can be inferred from the parameter, which makes the cast redundant. loadAdmobNative calls y.a((Object) this, (Object) "context cannot be null"), and both casts look redundant too. onCreate assigns findViewById(R.id.native_main_container_setc) to a local LinearLayout named mainContainer that nothing reads. With the casts gone, the MediaView and Jacson_JsonModel imports no longer serve any purpose, so they go as well.

The casts hide nothing else, so I'll drop them rather than add typed helper methods or a cached model field for the current entry. A cached field would change when the list is read: today each loader reads getList1() at call time. A helper would add a name without adding meaning. Plain removal keeps every getter and every adIndex lookup exactly where it is. Each call still uses the same getter it uses today: getAdmob_native, getFb_native_banner, getInter2, getFb_native and getFb_inter.

The one place that needs care is y.a. Removing the (Object) casts is only behaviour-preserving if no more specific overload of y.a exists that a Context or String argument would now match. I still need to check y's declared overloads before making that edit. If a narrower overload exists, the casts are doing real work and must stay. setMediaView has the same risk in principle: if UnifiedNativeAdView had several setMediaView overloads, inference could become ambiguous. The compiler would reject that outright, though, so it can't slip through silently. The unused mainContainer lookup has no side effect beyond the view search. The Facebook native path presumably finds its own container when it renders, so dropping the local loses nothing.

The same clutter appears in the sibling screens, and I'm tidying them the same way so the ad screens stay consistent. Star_finale_text gets the same cast, import and unused-local cleanup, keeping its own getters (getNative4, getAdmob_inter). Select_Call_Type_Star drops its MediaView and LinearLayout casts, the Object casts on y.a, the qualified InterstitialAd name and this.MODE_PRIVATE, plus its own unused container local. The splash screen renames its temp field to models and loses an unused pair of status locals. Other files may hold the same patterns, and I'd sweep them for consistency. I also want to confirm nothing outside these classes reads the renamed splash field.

No behaviour should change, so the check is mostly that the project still compiles cleanly with no new warnings. A useful test pins down that each loader asks for the id from the expected getter at the stored "fb" index. For example, it could stub Jacson_JsonAssets with a model list and check that the start screen's interstitial uses getInter2 while the finale screen uses getAdmob_inter. A run on a device should show the banner, the native slot fallback and the interstitial flow acting exactly as before.